The shared tap-debounce check is named as if it blocks repeat taps for 15 minutes, but it only guards a short window. Its own test is named for 900 ms. Anyone reading a click handler can easily believe taps are locked out for a quarter hour. The name should say what the check actually does, across every caller.

Every debounced click handler, including clickOpenFollower, clickOpenFollowing and the view-activity handler here, returns early when DateTimeUtils.isWithin15Minutes(lastXClick) is true. It stamps the time only after the tap gets past that check. The helper's test, clickGuardBlocksOnlyTheNext900Ms, expects true for a timestamp 100 ms old and false for one 2000 ms old or zero. So the name misdescribes the behaviour. The numbers in that test don't fit a 15-minute window. I could change the window to match the name, but no caller wants a 15-minute lockout. Several of the callers' comments describe guarding against quick repeat taps. The name is what's wrong.

I'll rename the helper to isWithinTapGuard and update every call site in the same pass. That covers the adapters, the activities, the presenter and the view holders. I'll also fix comments that cite the old name, so nothing stale is left. I'm not keeping the old name as an alias, because it would go on misleading readers. The helper's body and timing should stay exactly as they are, and that still needs a look when I touch DateTimeUtils. The existing test should keep its three assertions unchanged against the new name. Those assertions pin a short-delay case, a long-delay case and the zero-timestamp case for the first tap.